The channel list handler has a real bug. The "filtering" flag it passes to the adapter's setData is computed from the selected-channel value, not from the text the user typed into the filter. Selecting a channel can make the list act as if it were filtered, and typing a filter can be ignored. The flag should follow the filter text only. The handler also still calls Kotlin runtime and collection helpers directly, and some of its members look stale, while other callbacks in the package no longer do this. It needs to match them and build cleanly.

Today the handler's channel-list branch reads two values from the view model. The saved user order comes from userSortList. The filter string comes from selectedChannelLiveData, and filtering is true when that string is non-null and non-empty. The flag then goes into adapter.setData on both paths: the user-sort path and the default path that sorts with SortComparator(9). selectedChannelLiveData holds the selection, not the filter text. So the flag is wrong whenever a channel is selected without a filter, or a filter is typed with no selection. The fix is to read the view model's filterText. I'm keeping the rest of that expression as it is: a null or empty string means no filtering.

The second problem is how the class is wired. It calls Intrinsics for null checks, uninitialized-property errors and equality. It calls CollectionsKt for toMutableList, sortWith, collectionSizeOrDefault, sortedWith, toList, addAll and throwIndexOverflow. The other callbacks in this package are moving off those direct references, so this class is out of step. I'm routing each call through the project's own helpers with the same meaning. Null checks and uninitialized-property errors go to one runtime-check helper. Mutable copy, sorting and list conversion go to collection utilities. Array-append goes to a second collection helper, and the index-overflow throw gets its own small helper. I'm not rewriting the logic inline. Each call site stays a one-for-one substitution, which keeps the control flow easy to compare, including the "throw null" lines after each throw helper. Some of these helpers take the message or name first and the value second, so I need to watch argument order at every call site.

A few references in the file also look stale and probably no longer match their declarations. They still need a look. filterUseCase is typed as ChannelViewState, but it should be the list filter use case type. SelectorAttachedState is read through isAttached where the field now appears to be attached. The debug logging call is debugInfoBoolean, which seems to be logDebugBoolean now. The adapter's range refresh calls notifyItemRangeChanged directly; it should go through the adapter's notifier. handleDeletedChannels is given the items cast to ArrayList. Since items is already a List, I'll drop the cast if that method accepts a List, which I need to confirm.

Behaviour in the user-sort branch must not move. When there is more than one item, the base sort with SortComparator(19) still runs. The merge runs only when both the items and the saved list have at least two entries, as the existing check requires. The id list is still built with the same capacity hint as the collection-size default: the size of items, with 10 only as the fallback. A negative index still means the counter wrapped and throws. The branch that has no "no groups administrated" entries still reads the string resource, null-checks it and shows the banner. The scroll branch still compares against ChannelListViewState.instance before requiring a non-null targetId.

Every null viewAdapter site must still throw the uninitialized-property error naming "viewAdapter". That covers both setData paths, the refresh path, the configuration path and the selector-detach path. On detach, all rows from 0 to items.size() are still re-bound with a null payload.

Tests should pin down the filtering flag first. A selected channel with empty filter text must give false, and non-empty filter text must give true whatever the selection. Ordering should be checked with a saved order of two or more ids across several channels, including a deleted channel and an id missing from the saved order. The adapter-null cases should still fail naming "viewAdapter". A selector detach should refresh the full item range.